Several screens and actions work out an analytics class name from the first Kotlin frame on the call stack, and they throw when no such frame exists. They should report "Unknown" instead of crashing, so a missing stack frame never takes the app down while it sends analytics events.

Right now currentClassName calls first on Thread.currentThread().stackTrace with a predicate that matches file names ending in ".kt". When nothing matches, that throws NoSuchElementException. The fallback "Unknown" never applies, because a frame that matches the predicate always has a non-null fileName. It never handles the case where no frame matches at all. The comment above the call even admits that first() throws. The same pattern appears in LoginScreen, CustomerServiceScreen, WebContentScreen, AuthenticationManager, ImageSearchListScreen, MyStylesScreen, NotificationsScreen and the OpenGalleryAction classes, and other places probably need a look too.

The smallest fix is to use firstOrNull and a safe call on fileName, so that the no-frame case lands on the existing "Unknown" default. I prefer that to wrapping the call in try/catch because it keeps each call a single expression with the same fallback. In WebContentScreen the let block receives a nullable value, so its body needs it?. as well. The comment here should say that no match gives "Unknown". A test should check that a stack with no ".kt" frames gives "Unknown" and does not throw, and that a frame from Foo.kt still gives "Foo".